The interstitial code is hard to read. It is full of empty `if (listener != null) {}` blocks that do nothing. Some names say nothing, such as `html2` and `html3` for the wrapper markup that goes around bare ad HTML. I want this class tidied so its intent is obvious: drop the dead checks and give the wrapper strings meaningful names. Loading, showing and error handling must behave exactly as they do now. The same cleanup is wanted in the alert ad and `Sharable` code.

Right now `Interstitial` checks `listener != null` and then does nothing in several places. One is in the `LOADED` branch of show, before the intent to `AdActivity` is built. The others are inside the `AdWebViewListener` callbacks: `onAdLoaded`, `onError`, `onClicked` and `onLeaveApp`. None of those blocks has a body, so they only add noise and suggest notifications that never fire. When the markup has no `<html` tag, the wrapper is built from two strings named `html2` and `html3`. I'll rename them `htmlStart` and `htmlEnd` so the prepend/append reads clearly. The `StringBuilder` logic and the lowercase `indexOf("<html")` test stay the same.

The only subtle spot is `onError`. It currently wraps `advanceState(InterstitialState.DONE)` in an `if` whose body is empty. I'll keep the call as a bare statement so the state transition still happens, and drop the pointless conditional. In `onAdLoaded`, `advanceState(LOADED)` still gates the `showOnLoad` → `show()` path. `onClicked` and `onLeaveApp` become empty methods, which is what they effectively are today.

I'm not adding real listener callbacks here. That would change behaviour, and this is meant as a pure cleanup. Alongside, `AlertAd` loses its redundant local copies and empty checks, and `Sharable` gets a typed `Parcelable.Creator<Sharable>` and a clearer key name. A test should confirm that an error moves the state to DONE and that bare HTML still gets wrapped.